GroupChatScreen and the other screen content classes still take a type named Z1_2 from package z0 for the value they hold in screenContext. The name does not say what the value is. It should carry the Compose Material ScaffoldState type, so callers and readers can tell what these screens receive and use.

GroupChatScreen keeps the NavController, SessionStore, an onBack Function0 and a screenContext that is typed as z0.Z1_2. It is unclear what Z1_2 stands for. The object passed in plays the role of the screen's scaffold state, so typing it as androidx.compose.material.ScaffoldState is the accurate choice. In this class the change is narrow. I swap the import, then retype the screenContext field and the matching constructor parameter. The parameter order, the field names and the assignments stay the same.

This type is shared by several screens, so I can't change it in one place only. ChatSearchScreen, ChatDetailsScreen, ScreenContentInvoker (its constructors and the casts of $modifier) and both FormSectionContent constructors all need the same retyping. Otherwise the call sites that pass one object through all of them won't compile. Other users of Z1_2 probably exist and still need a look. A test should build these screens with a real ScaffoldState and check that screenContext holds that same instance.